Default constructors across the presenters and views get their delegate from the shared resolver in inconsistent ways. They use different method names (create, lookup, getInstance, resolve, plus a static view helper) and different key field names. We want one uniform way to resolve a default view by key, so wiring stays predictable and easy to maintain.

In GameInfoPresenter, the convenience constructor calls DelegatingView.RESOLVER.resolve with SavedGamesViewBase.factory and casts the result to SavedGamesViewBase before delegating to the full constructor. The resolver call already has the right shape. What differs from the convention we're settling on is the key: it is read from a field named factory, and the target is a KEY constant on SavedGamesViewBase. So here the only change is switching the argument to SavedGamesViewBase.KEY. The cast stays, and so does every other constructor argument, including reload.

This is a mechanical rename spread over many call sites, so the other default constructors using create, lookup or getInstance need the same treatment. SavedGamesViewBase must expose KEY. I should check whether factory is still referenced anywhere before dropping it. A simple test that builds GameInfoPresenter through this constructor with a registered binding for the key should show the resolved view arrives as SavedGamesViewBase without a ClassCastException.